Click handlers across the UI are typed with the project's own `functions.Callback`, `Function1` and `Function3` interfaces instead of Kotlin's standard `kotlin.jvm.functions` types. Lambdas built in Kotlin code therefore don't line up with the callback-taking composables and mappers. Handler types should be the standard Kotlin function interfaces everywhere, so callers can pass ordinary lambdas.

In `BottomNavigationItems`, the remembered `IncidentActionRunner` is cast to `Callback` and handed to `NavigationBars.navigationBarItem` as the click handler. The class itself implements `Function3` from the local `functions` package. The callback parameters of other APIs are moving to `kotlin.jvm.functions.Function0`, including `DruidsSearchBar`, `WebViewComposables.ErrorContent` and `ListSearchBuilder`. A cast to the old `Callback` type then probably no longer matches those signatures. It can also fail at runtime if the remembered object only implements the Kotlin interface.

I change the imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, and cast to `Function0`. Keeping a local alias type is the other option, but that keeps two parallel interface families. I still need to check that `IncidentActionRunner` and the other remembered lambdas implement the Kotlin interfaces, and that `navigationBarItem` now takes `Function0`. A test should click a bottom-nav item and confirm the runner is invoked without a `ClassCastException`.